The adapter for SetPortraitDto, like several sibling portrait and album adapters, does not build against the standard Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named pl, and relies on helpers called l0_2 and e_2 whose meaning is unclear. The adapters in this area also disagree with each other about where these types come from. I want every one of them to use the regular published Moshi API, so the code compiles, reads clearly and can be maintained. Parsing behaviour and error reporting must stay exactly as they are.

Today SetPortraitDtoJsonAdapter gets its core types from a pl package. Its option list is an l0_2 built with l0_2.L. Its null and missing-key errors come from e_2.l and e_2.g. The reflective defaults constructor is looked up with e_2.c as the final parameter type. The adapter logic itself looks sound. It selects names against the options, marks the nullable id with mask bit 0xffffffbf when the key is present, and calls either the direct constructor or the synthetic defaults constructor. The only problem is the names it depends on. They are unreadable, and they do not line up with what the neighbouring adapters import. Some of those use moshi.*, and others use q8.JsonReaderOptions and ql.JsonUtil.

The fix is to point every import at com.squareup.moshi and map each unclear helper to its real Moshi counterpart. I can tell what each helper is from how it is called. l0_2.L takes the JSON key names and feeds reader.selectName, so it is JsonReader.Options.of. e_2.l is thrown inside the read loop when an adapter returns null for a key that is present, so it is Util.unexpectedNull. e_2.g is thrown at construction time when a required local is still null, so it is Util.missingProperty. e_2.c sits last in the getDeclaredConstructor parameter list, after the Int mask, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. That marker is what the synthetic defaults constructor expects.

I could write small local helpers of my own instead of using com.squareup.moshi.internal.Util. I could also drop these hand-written adapters for a reflection-based Kotlin adapter. I am rejecting both. Local helpers would copy Moshi's exception wording and could drift from it. Switching to reflection would change performance and add a dependency on kotlin-reflect. Util is the helper Moshi itself provides for adapters built this way, and it keeps the argument order the current calls already use: property name, JSON name, reader.

A few edge cases need care. The constructor lookup has to match the synthetic constructor exactly. That means the String for pid, five primitive numeric types in declared order, the String for id, the Int for rotation, the Int mask and then the marker class. A wrong marker type would only fail at runtime, the first time id is absent. The mask comparison against 0xffffffbf and the trailing null argument to newInstance do not change. The distinction between id being present but null and id being absent must also survive, since only the absent case takes the reflective path.

Beyond this file, the same substitution has to happen in PortraitDtoJsonAdapter, ProfilePortraitDtoJsonAdapter and AlbumListDtoJsonAdapter, and probably in other adapters that use the same imports. PortraitDtoJsonAdapter also calls one- and two-character reader methods that must become beginObject, hasNext, selectName, skipName and skipValue. I still need to check that the build actually declares the Moshi artifact, and that no code elsewhere still refers to the pl, q8 or ql packages once these imports are gone.

Tests should pin down the behaviour rather than the wiring. A JSON null for pid or rotation should raise an unexpected-null error that names both the property and the key. An object missing srcArtifactId should raise a missing-property error. An object without id should go through the defaults constructor and produce the data-class default. An object with id set to null should produce a null id through the direct constructor. A full round trip of every field should confirm that the option order still matches the branch numbers.